The key handling and soft-key setup in MainCanvas use bare integers: game actions like 1, 2, 5, 6 and 8, key codes 35 and 42, and command types 1 and 2. A reader cannot tell which is UP or FIRE, which is '#' or '*', or which command is BACK, without looking up the MIDP specification. This makes the input code hard to review and easy to break. I want these values written as the standard MIDP names they stand for, with exactly the same runtime behaviour on every device, including those where the back-key detection path is used.

Right now MainCanvas sets backKeyPresent by testing whether getKeyCode(8) returns -20. In keyPressed and keyReleased it switches on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8, mapping them into keyHeld/keyDown slots 2, 4, 6, 8 and 5. Later in the same methods, raw key codes 35 and 42 map to slots 11 and 10. The constructor builds rightCommand and leftCommand with command types 2 and 1. None of this is wrong, but every one of these numbers is a value that MIDP already names.

Checking against the MIDP constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8; Canvas.KEY_POUND is 35 and KEY_STAR is 42; Command.SCREEN is 1 and Command.BACK is 2. So getKeyCode(8) is really asking for the key code of the FIRE action, the game-action cases become UP/LEFT/RIGHT/DOWN/FIRE, the 35/42 cases become KEY_POUND/KEY_STAR, and the right soft key is a BACK command while the left one is a SCREEN command. Swapping the literals for these names changes nothing the compiler emits, because they are static final int compile-time constants and remain valid as switch case labels.

I prefer the library names over defining my own constants in this class or in BaseCanvas: the meaning is already fixed by the platform, and anyone familiar with MIDP reads Canvas.FIRE immediately. The same cleanup belongs in TextEditor, where caseKey and symbolKey and the '*'/'#' checks use 42 and 35, and that file needs an import of javax.microedition.lcdui.Canvas. In RecordSaveStore the drawRegion transform argument should be written as Sprite.TRANS_MIRROR with the game.Sprite import, since that parameter is a transform. For MainCanvas I still need to confirm that Canvas resolves; it probably comes through the existing imports given that the class extends a canvas base, but that needs a look.

The edge cases are about not shifting any mapping by accident. The keyHeld and keyDown indices must stay exactly as they are, since game logic elsewhere reads those slots. The order of LEFT and RIGHT in the switches must not be confused with their numeric values. The -20 comparison stays a raw number, because it is a device-specific key code with no standard name. The numeric key cases and other literals, such as TextEditor's 58 and 59 substitutions, are outside this cleanup.

A test should pin down that input behaves identically: for each game action UP, LEFT, RIGHT, DOWN and FIRE on a back-key device, the same keyHeld/keyDown slot is set on press and cleared on release. On other devices, '#' and '*' must hit slots 11 and 10. It should also check that the two soft-key commands keep their type and priority, so they are placed as before.